Calling output() on the clique search when run() failed or was never called crashes with a NullPointerException instead of doing nothing. Also, the service the search fetches is never given back afterwards. Output should quietly do nothing when there are no results, and the service should always be released.

The comment in output() already admits that lists is set only by convert and stays null if the task failed or run() was not called. Even so, the method goes straight to lists.size() for the log message, so any caller that reaches output() after a failed run gets an NPE. I could throw a clearer exception, but the comment describes this as an expected state, and no node type is created when no cliques are found. So an early return when lists is null fits best, and I'll reword the comment to say output() does nothing in that case. A test should call output() without a run() and check that it neither throws nor creates a node type.

The method that waits on the task catches InterruptedException and ExecutionException and shows them in SwingExceptionDialog. It never calls ctx.ungetService(ref) for the service reference it probably fetched earlier, so the usage count on that service only grows. I'll call ungetService after the try/catch, so it runs both on success and after either caught exception. A test should confirm the service's usage goes back down after a successful run and after a failed one.